The chat list tab has a button, send_msg_to_zero_type, that is meant to open the chat for type-zero messages. Nothing checks that pressing it actually leads anywhere. If the route behind it breaks, users tap the image and nothing happens, and nobody finds out. I want a test that taps the image in the tab and confirms the activity registered for the chat's route is the one that starts.

The existing test class hosts ChatListFragment in a plain FragmentActivity subclass, Host, and drives the main looper by hand. Its other tests cover how the tab reads and writes counts through ChatMessageRepository, but nothing covers the click on send_msg_to_zero_type. That click probably goes through ButterflyCore's routing, which looks up an activity class in ButterflyCore.routes. The key it uses seems to be the empty string, which is a little unclear, and I should confirm that against the fragment's click handler. Rather than pulling in the app's real chat activity, with its own dependencies, I register a bare Activity subclass named Target under that route key. Robolectric's shadow of the host then records which component was started, without having to launch it.

The test puts Target into the route map before building the host, since the fragment may resolve routes as early as view creation. It adds the fragment with commitNow so the view exists at once, performs the click, and idles the main looper in case the navigation is posted. It then asserts that nextStartedActivity names Target's class. The map lives on a shared object, so this entry may carry over into other tests. That is probably harmless here, but it is worth keeping in mind. No production code needs to change.